When the query hook runs in inject mode, every ContentResolver query shares one cached result, whatever its uri, projection, selection, arguments or sort order. A second, different query within the cache lifetime gets the first query's data back, so apps see wrong contents. Each distinct query needs its own cached result. The real cursor opened to fill the cache should also be released afterwards.

In the inject branch, the hook reads and writes the cache under the key className + ":" + query alone. Whichever query runs first fills that entry for 60, and every later query, even on another uri, decodes the same serialized Cursor. The existing comment even says so. The fix is to make the key describe the query. I join uri, projection, selection, selectionArgs and sortOrder onto the class and method name. The arrays go through Arrays.toString, because their default toString would give identity hashes and no two calls would ever match. Arrays.toString gives "null" for a null array, and string concatenation does the same for a null selection or sortOrder, so those cases still form stable keys. I build the key once and use it for both get and set so the two can't drift apart.

While I'm here, the cursor from Origin.call() is encoded and then left open. I keep a reference to it and close it in a finally block, guarded against null. The early return null on exception stays as it is, so nothing is cached on failure. Tests should check two things. Two queries that differ only in uri, or only in selectionArgs, must get separate results. Repeating an identical query must hit the cache and not call Origin again.